Checking how many users are in a channel sometimes never returns a result, and the caller is left waiting. It seems to happen when the service answers very quickly. The occupancy count or error should always reach whoever asks, however fast the answer arrives.

Right now `checkOccupancy` creates `subject`, calls `ensureConnected()`, and starts the occupancy request, whose callback pushes the result or error into `subject`. Only at the `return` does it wrap the subject in `replay(1).autoConnect(0)`. `autoConnect(0)` connects at the moment it is built, not earlier. So if the callback fires before that line runs, for example synchronously or on another thread, nothing is listening on `subject` yet. If it behaves like a publish-style subject, which I think is likely, the value is simply dropped. The existing comment already states the intent, "the answer may come before the caller subscribes", but the ordering works against it.

The smallest fix is to build the replaying wrapper right after creating `subject`, before any request goes out, and return that same wrapper later with the existing schedulers. I could instead change `subject` to a replaying subject type, or defer the request until someone subscribes. But deferring would change when the request fires and could repeat it for each subscriber. `replay(1)` also keeps a terminal error for late subscribers. A test should make the fake callback answer immediately and check that a subscriber attached afterwards still receives the count, and the error case too.